In ExternalLinksAdapter, the row-binding code names its views bookmarksLayout and bookmarksListingItem. That is misleading, because this adapter lists external links by menu name and has nothing to do with bookmarks. The names are confusing to read and maintain. They should describe what the views are: the row background and the title text. Behaviour must stay exactly as it is today.

In the view-binding method, the adapter looks up the LinearLayout with id reader_assesment_child_bg and stores it as bookmarksLayout. It looks up the TextView titleListingItem and stores it as bookmarksListingItem. It colours both from bgItem and textItem inside a try block, then sets the text to menuName. The bookmark names were probably copied from a bookmarks adapter. They tell a reader the wrong thing about what this adapter shows.

I am renaming them to rowLayout and titleListingItem. The text view then matches its layout id, and the layout name says it is the row background. I am not renaming the resource ids; reader_assesment_child_bg stays as it is, so no layout XML changes. AssessmentAdapter has the same copied names, and I am renaming them the same way so the two adapters read alike.

These are local vals, so the rename stays inside the method. Every reference has to change: the background colour call, the text colour call and the text assignment. The pageNumber and iconImageView lookups stay unchanged. Nothing else should change at runtime, so the current behaviour is the only thing a test could check. A bound row should still show menuName with the configured colours.